The Robolectric tests for the reservation pages each carry their own copies of the same helpers. These helpers wait for the loading dialog to close, wait for the next real dialog, read its message and tap OK, and press a button and confirm. The Booking helper and MyReservationsTest both have them. A new test for the Active Reservations page needs the same behaviour. These helpers should be shared from one place so every page test settles and answers dialogs the same way, and a fix lands everywhere at once.

Right now, Booking and MyReservationsTest each define settle, nextDialog and press or answer. Their settle waits until page.commonLoadingBar?.loadScreen?.isShowing is no longer true, then runs one more waitFor { true } pass. That ties settling to a specific page object. The ActiveReservationPage test only has the fragment, so I'd have to copy the code a third time. The nextDialog bodies are already identical in spirit. Each waits until the latest dialog is not the one from before, is showing, and has no R.id.message view, which is how the loading dialog is told apart. It then casts it to AlertDialog.

I'll move these into the shared test object alongside tap, waitFor and message. For settle, I can't reach a page's loading bar from there. So I use the same marker nextDialog uses: keep waiting while the latest ShadowDialog is showing and has R.id.message. That treats any visible loading dialog as "not settled" no matter which page opened it. The condition is written so that a null latest dialog counts as settled. nextDialog still asserts with assertTrue on the waitFor result. press captures the latest dialog before tapping, takes the next dialog, and if confirm is set taps its positive button and waits again. It then passes to answer, which reads the message, taps BUTTON_POSITIVE and settles.

The existing helpers in Booking and MyReservationsTest become one-line delegates, so their callers don't change. I'll need Dialog, DialogInterface and ShadowDialog imports here. The existing booking and my-reservations tests should still pass. The new active-reservations test should settle after login and tab switches without touching a loading bar.